The pad state setter in PadLayout takes a one-letter parameter named `s`, which tells callers and readers nothing about what it holds. The parameter should have a descriptive name so that the method is easier to read and use. Behaviour must stay exactly the same.

Right now `setPadState(int padIndex, int s)` picks the pad's icon from `s`. A value of 0 sets the playing drawable, 1 sets ready, 2 sets pause, and anything else clears the icon by setting the background colour to 0. The doc comment already explains `s`, but the name by itself says nothing, and in an IDE tooltip or call-site hint it is useless. Renaming it to `state` fits the method name and the comment. Callers pass arguments by position, so they need no change. I leave the numeric codes alone. Replacing them with named constants or an enum would be a larger API change that other code probably relies on.

The comment above the method still begins "s selects the icon", so it should be reworded to match the new name. That is the only other spot to fix in this method. Because the branches and drawables stay as they are, there is no new behaviour to test. Any existing check that 0, 1 and 2 pick the right drawable and that other values clear the icon should keep passing.